The home screen's message handler dispatches on bare numbers such as 1, 16, 256, 257, 272, 273, 4096 and 17. Nothing in the handler says which number means "city loaded", "advert loaded" or "login expired". That makes the code hard to read, and it can quietly drift out of sync with the code that posts these messages. I want each case to name the event it handles, using the same identifiers the fragment uses when it sends the message. Behaviour must stay exactly as it is now.

HomeHandler switches on msg.what with literal integers. Case 1 stores and refreshes the located city. Case 16 shows the located city only when AppSP.parm_city is empty. Case 256 rebuilds the advert images from ggwMap. Case 257 calls initRollNotice and 272 calls initFavour. Case 273 shows a network-error toast. Case 4096 offers an upgrade when the installed version code is lower. Case 17 shows the "login expired" dialog. The numbers look like hex-style flags, and the only clues to their meaning are the branch bodies and the Chinese comments. The senders live in HomeFragment, so any mismatch between the two sides would pass silently.

I want the handler to refer to the message codes by name. They should be the fragment's own codes, not a second set of constants on the handler, so that sender and receiver share one source of truth. The names go on HomeFragment: LOAD_CITY_SUCCESS, LOAD_CITY_FAIL, LOAD_ADVERT_SUCCESS, LOAD_HOMEMESS_SUCCESS, LOAD_FAVOUR_SUCCESS, LOAD_FAVOUR_FAIL, LOAD_VERSION_SUCCESS and LOAD_USERINFO_FAIL. I still need to confirm that HomeFragment declares each of them as a static final int. A switch label must be a compile-time constant, and each value must match the literal it replaces: 1, 16, 256, 257, 272, 273, 4096 and 17 respectively. The pairing of 17 with the user-info failure and of 16 with city failure deserves a careful check, because a swapped value would silently route messages to the wrong branch.

The branch bodies do not change. A test should post each code from HomeFragment to the handler and assert the matching effect: city refresh, text set, images rebuilt, notice init, favour init, toast, upgrade check and login dialog.